On the confirmed-patients screen, if a doctor taps "接收" on two rows quickly, before the first server reply arrives, the wrong row can be removed from the list, or an accepted row can stay. Every accepted patient should drop out of the list once its acceptance succeeds, however many requests are in flight.

Today the click listener on atv_accept reads helper.getAdapterPosition() when the button is clicked and passes that int to updatePatients. onSuccess later calls getAdapter().remove(position) with that stale index. With two quick accepts, say rows 0 and 1, the first reply removes row 0 and shifts the second patient to index 0. The second reply then removes index 1, which is a different patient, or may point past the end of the list. Capturing the position later in the click does not help, because the list changes between the click and the reply.

I'll pass the MyPatientsEntity itself and look up its index in getAdapter().getData() with indexOf when the reply comes. If the row is already gone, indexOf returns -1 and I skip the remove. indexOf probably relies on equals, so I still need to check whether the entity overrides it. A test should add a second waiting patient, accept rows 0 and 1 before any reply, and check that both names disappear.